The photo editing screen relies on bare numbers where Android and UCrop already define named constants. The preview's layout rules use 14, 3 and 2. The window flags use 1024 twice. The crop result check compares against 69, and a comment has to explain what 69 means. Anyone reading or maintaining this screen has to know or look up what each number stands for, and a wrong number is easy to miss. The screen should behave exactly as it does today, but the code should say what it means at each of these places.

Right now the preview GPUImageView gets RelativeLayout.LayoutParams with rules 14, 3 and 2. Rule 3 anchors to headerLayout and rule 2 anchors to bottomLayout. Those values are RelativeLayout.CENTER_HORIZONTAL, BELOW and ABOVE. onActivityResult accepts a successful result only when requestCode is 69, which is UCrop.REQUEST_CROP, and a comment explains that. onCreate adds FLAG_FULLSCREEN by name through addFlags, but then calls setFlags(1024, 1024), where 1024 is the same flag passed as value and mask.

I will swap each number for the constant it stands for. The constants hold the same values, so the layout, the fullscreen behaviour and the crop result handling do not change. I could keep the numbers and add comments, which is what the 69 check does today. A comment does not stop the number from being wrong, though, and the constant makes the comment about 69 unnecessary, so I drop it. I leave the setFlags call where it is even though addFlags already sets the same flag, because removing it is a separate cleanup. I don't need new imports: WindowManager and Window are already used here, and so are UCrop and RelativeLayout.

The other activities have the same habits, and I'll treat them the same way. They repeat setFlags(1024, 1024) and use 0 for PERMISSION_GRANTED and Toast.LENGTH_SHORT. MainActivity checks 112 instead of notificationRequestCode, and FcmService builds its PendingIntent from raw flags. Those files will need imports added where a constant is new to them. No test should be able to detect a difference. A useful check is that a crop still updates the source image and the preview still sits centred between the header and the bottom bar.